The "lists" route of the phone app needs its screen to work: it should show the saved lists under the "Listas" title, and "Añadir lista" should open the add-list form. Users manage their playlists from here, so this screen must load and navigate correctly.

StartTest already launches MainActivity through AppLauncher, drives the phone's navigation controller, and checks the texts on screen, as the "Seguir viendo" check does. The lists screen needs several supporting pieces. There is a state holder built from the view model's ItemSelectionState, which resolves the active list's name by matching ids. Restart lambdas re-run listsContent and emptyState. ListsNavigation sends a plain invoke to "lists/add" and a per-playlist invoke to a prefix plus the list's id. Adapters let ButtonHelper.showButton and MenuEntry accept callbacks typed as ComposableFunction2. I prefer these thin adapters to retyping the existing callers.

The new test navigates with x74.c to "lists". Loading is asynchronous, so the test polls up to 100 times. Each poll sleeps 20 ms and idles the main looper, and the loop stops once "Demo" appears. Then the test asserts that "Listas" and "Demo" are both present, printing the texts on failure. It clicks "Añadir lista" and pins the current destination route to "lists/add". That final check covers the no-prefix path of the navigation. It probably also relies on the test setup seeding a list named "Demo", which still needs a look.